The keyword and operator scanning helpers in this token manager have names that do not say what they do. The second-character dispatcher is called as if it started the NFA, which it does not, and the deeper steps are numbered from one even though each reads the third, fourth, and later characters. A sibling token manager is being given a shared vocabulary for these same helpers. This one should follow it, so that each helper's name states which input character it reads. The doc comments should match, and tokenizing behaviour must stay exactly the same.

In this file, `getNextToken` switches on the first character. For characters that can begin a longer literal, it calls `startNfa` with a mask of candidate kinds. `startNfa` reads the next character, which is the second character of the token, and either accepts through `stopAt` or `stopAtWithState`, passes its mask and a character mask to `moveString1`, or falls back to `moveFromState`. That chain continues through `moveString8`. Each step reads one more character, intersects the masks, and falls back to `moveFromState` with its depth index. The handoff to the NFA really happens in `moveFromState`, not in `startNfa`, so that name is misleading. The `moveString` numbers are also two behind the character position each function reads: `moveString1` reads the third character and `moveString8` reads the tenth.

The sibling token manager is adopting `stopAt`, `stopAtWithState`, `moveFromState`, `nextStateForMask` and `scanChar2` for its equivalents. This file already uses the first four, so only the scanning chain is out of step. I will name each step by the character it reads. `startNfa` becomes `scanChar2`, and `moveString1` through `moveString8` become `scanChar3` through `scanChar10`. I could keep the `moveString` family and rename only `startNfa`. That would leave two naming schemes in one chain and keep the offset between names and positions. Numbering by character position also ties each name to the `stopAt` lengths and `moveFromState` indices used inside it: `scanCharN` records length N−1 and falls back with index N−2.

Every helper is private static. Callers are therefore limited to this class: the recursive calls between steps and the first-character switch in `getNextToken`. I will rename every call site, both in the chain itself and in the `getNextToken` cases for `!`, `&`, `<`, `=`, `>`, `c`, `e`, `f`, `i`, `n`, `r`, `t`, `w` and `|`. Nothing else should change. Masks, kind numbers, lengths, state indices and the end-of-input path in `scanChar2`, which calls `nextStateForMask(0, initialMask)` and returns 1, all stay exactly as they are. I still need to search the project for any reference by string, such as reflection or a generator template, that would miss a rename. I expect none.

The comments need to change with the code. The block comment that says "moveString1 through moveString8 each consume one more character" should name the new range. The comment in `getNextToken` explains that the one-character kind is preset so it stands when no two-character form is found. It mentions `startNfa` by name and should refer to `scanChar2`. The comment above the single-kind tail, which says only one literal kind remains and `charMask` is unused, still holds as written.

The edge cases are behavioural ones the rename must not disturb. These include a one-character operator with no second character because input ends, such as `!` at end of file, and a two-character operator where `scanChar2` accepts directly. They also include a keyword prefix that continues as an identifier through `stopAtWithState`, and the longest chain that reaches `scanChar10`. A mismatched call anywhere, for example a step calling the wrong depth, would show up as a wrong token length or kind.

A test should tokenize a fixed input and compare kinds and images against the current output. That input should cover every first character that enters the chain, each keyword in full, each keyword followed by identifier characters, truncated keyword prefixes, and each one- and two-character operator, including the case where the operator is the final character of the input. If the token streams match exactly, the rename preserved behaviour.